In the "my collected recipes" screen, recipe favourite/unfavourite events from the detail page keep arriving while the fragment's view is destroyed. They edit the retained adapter behind a view that is not there. Updates should only be handled while the list view exists, so a dead view is never changed.

Right now the LiveEventBus subscription for "VMENU_UPDATE_RECIPE_COLL" in MyCollRecipeFragment calls observe with the fragment itself as the lifecycle owner. That keeps it active from creation to destruction, even while the fragment sits on the back stack with no view. During that time a RecipeDetailBean event still edits caseAdapter. With isFavorite == 1 it inserts at the top without checking for duplicates. The observer is probably registered again each time the view is recreated, and since the fragment owner lives on, observers could pile up and run the same edit more than once.

I'll pass viewLifecycleOwner instead, so the observer is tied to the view and removed when it goes. I'll also reword the comment above it so it matches. The catch is that changes made while the view is gone are no longer applied. Whether LiveEventBus replays the last event when the new view starts observing still needs a look. A test should toggle favourite on the detail page with the list on the back stack, then return. It should check that the list holds no duplicate entry, and that only one observer reacts per event.